Paging and saving on the watch-videos screen misbehave. The first forward load near the end of the list asks the server again for the page that was opened at launch, so videos repeat. After every forward load the list jumps back to the video the user started on. Pages loaded backward appear in reverse of the server's order. Choosing "Save Video" from the long-press menu before storage permission is granted does not remember which video was pressed, so the download that resumes after the grant can be of the wrong row. All four should behave as a user expects.

When the last item is fully visible and loadmore is true, the forward branch calls Call_Api_For_get_Allvideos("plus") and only then bumps page_no_serverhit_plus. The existing comment says as much: the request body is already built, so the increment only affects the next forward request. The first forward request therefore carries whatever the counter held, which is the launch page that is already loaded, so its videos come back a second time. Incrementing before the call, as the backward counter already does, makes the first forward request the next page. Keeping the late increment and instead starting the counter one higher would also work, but the counter is probably also used for the launch load itself, so moving the increment is the smaller and more consistent fix.

In the response handler, a non-"minus" response always ends with scrollToPosition(posione). That is right for the launch load, which should land on the tapped video, but wrong for every later forward page, which pulls the user back while they scroll. Once the increment moves, the launch load is probably the only "plus" response that arrives while page_no_serverhit_plus still equals page_no_serverhit, so I can restrict the posione scroll to that case and let later forward loads keep the current position. That equality deserves a look at how both counters start.

Backward pages are inserted at index 0, one item at a time, so reading the JSON array from front to back leaves each backward page reversed. Reading index array.length() - 1 - j when typeresponce is "minus" keeps the server's order. The loop also adds an empty placeholder when the list size reaches a multiple of ten, and j advances only on real items, so the reversed index still walks every entry exactly once; placeholder positions within a backward page may shift, which I should check against what the ad slots expect.

For saving, Show_video_option calls checkPermission_And_Version(data_list.indexOf(item), url) when permission is already held, but with no permission it only sets FirstScreenActivity.share to false and requests it. The grant handler presumably resumes from posione, which still points at whatever row was last set. Storing data_list.indexOf(item) into posione in the no-permission branch makes the resume use the pressed row. The Javadoc should say that posione keeps the pressed row.

A test should pin down that the first forward scroll requests the launch page plus one and that a second one asks for the page after that; that a forward load does not change the visible position while the launch load does land on posione; that a backward page appears in the server's order above the existing items; and that Save Video pressed without permission, followed by a grant, downloads the pressed video.